When the session database refuses one of the translation's audio clip, video clip or coin-consumption rows, for example because no performance row matches, the cached translation's insert error escapes to RxJava's global error handler and can crash the app. Such failures should only be logged.

In DbTranslationCache's translation save, each audio clip, each video clip and the coin consumption row is written as a fire-and-forget Completable. Each has doOnError with its logger (AudioInsertErrorLogger, VideoInsertErrorLogger, CoinInsertErrorLogger) and then a bare subscribe(). doOnError only observes the error, so it still reaches a subscriber with no onError handler. RxJava then sends it to RxJavaPlugins' error handler wrapped in an OnErrorNotImplementedException. On Android that usually kills the process. A foreign-key failure on the performance link is enough to trigger this.

I'll put onErrorComplete() after each doOnError. The logger still sees the throwable, and the stream then completes quietly. I could instead pass an error consumer to subscribe, but keeping the existing doOnError loggers and only swallowing afterwards keeps the three call sites the same shape. The test should save a translation for a performance id that isn't stored. It should then wait on the db scheduler until those writes have run, and assert that the plugin error handler received nothing, restoring the previous handler afterwards.